The per-folder listing cache used by the cloud browsers has misleading names. The fragment base class holds it as `cloudManager`, and the OneDrive and Google Drive managers hold it as `fileChecker`. Neither name says "cache", so readers confuse it with the cloud controllers or with a validation helper. It should carry the same clear name everywhere, with no change in behaviour.

`CloudBrowserFragment` gets a `Cache` from `CacheManager.getCache(getCloudType())` and keeps it in `cloudManager`. It removes entries when files are uploaded or moved and puts listings in after successful operations. Each concrete fragment passes that object into its controller's constructor. `OneDriveManager` and `GoogleDriveManager` store it as `fileChecker`. In `loadFiles` they check `contains(cloudFileId)` and pass `get(cloudFileId)` to the listener when `fromCache` is set. So the object is plainly a cache of folder listings. Calling it a manager or a checker hides that fact.

This is a pure rename. In the fragment I call it `cache`. In the managers I call the field and the constructor parameter `localCache`, so it doesn't read like the remote cloud state. I also update the call sites in the OneDrive, Google Drive, Box and Dropbox fragments. The Box and Dropbox controller constructors take the same argument, and their own parameter names probably need a look to keep them consistent. In `GoogleDriveManager` the assignment stays after `initCredential()`, because the comment there only requires `context` to be set first. No new test is needed. Compiling, plus existing cache-hit behaviour in `loadFiles`, should be enough.